On the My Profile screen the cover picture does not work as users expect. A cover picked from the gallery does not appear, and it is not shown again on the next visit. The cover and profile selectors also open each other's options. Picking a cover should show it at once and keep showing it after reopening the screen.

The cover request listener hides the cover progress bar in both callbacks. On failure it shows the cover_picture_info hint, and on success it hides that hint. Both callbacks return false so Glide does its usual work on the target. The show and hide calls go through k0.c0.t.m0 and l1, and those names are unclear. I am moving them to app.util.ViewUtils.hide and show so the intent is readable and matches the other picture listeners. The behaviour in each branch must stay exactly the same.

The real fix is wider. The state observer needs to load the profile and cover pictures through Glide with these listeners, and the listeners need to reach the activity through the observer. The selector listeners are swapped in bindStaticFields and must be swapped back. The gallery result should also set the bitmap on user_cover_img right away. A profile with no cover loads null, so the failure branch runs and the hint shows with no placeholder.

A test should cover this path. After the first load, the progress bar is gone and the cover has no drawable. Picking a cover from the gallery then shows it. Reopening the screen shows it again.